The interactors still depend on IApiService and call it through method names like getPreviewCourseWareAi, requestAccompanyData and fetchParentClassList, while the service the app is moving to is KidsApiService with its own endpoint names. PreviewJoinInterator and the other interactors should be switched to KidsApiService so data for preview, accompany, parent class and admission screens keeps loading after the old service goes away.

PreviewJoinInterator is AppScope and gets IApiService injected. It exposes two calls, getPreviewCourseWareAi and getPreviewCourseWare, and both go through SchedulersHelper.io_main(). Other interactors use the same service: AccompanyInteractor, AccompanyHostInteractor, ParentClassInteractor, ChooseClassInteractor and the rest. The move is to KidsApiService, whose methods have different names. I'm keeping the interactor contract methods as they are, so presenters and the PreviewJoinContract.Interactor interface need no edits. Only the injected type and the forwarding call change. Here getPreviewCourseWareAi forwards to getAiPreviewCourseware and getPreviewCourseWare forwards to getPreviewCourseware. The casing of "Courseware" differs only slightly between the old and new names, so I need to check I'm mapping the AI and non-AI bodies to the right endpoints.

Other things to check. The Dagger module should provide KidsApiService in the scope these interactors use. The request body types (PreviewCwBodyAi, PreviewCwBody) and the return type BaseResponseBean<PreviewCwBean> should still match the new signatures. The io_main composition stays, so callers still observe results on the same scheduler. A test should mock KidsApiService and confirm that each interactor method calls the matching endpoint with the body it was given. For example, getPreviewCourseWareAi should hit getAiPreviewCourseware and never the non-AI one.